The series home list adapter still depends on an image loader and layout-manager calls with opaque names (`t_2`, `x_2`, `b4.a_2`, and methods like `p`, `k`, `h`, `Y()`, `c2()`). This makes the adapter hard to read, review or maintain. The sibling adapters for films, series, news and casts are moving to the plain Picasso API and the standard RecyclerView layout-manager calls, so this adapter should match them.

Nothing the user sees should change:
- Posters load the same way, with the same placeholder and the same size.
- Load-more fires at the same point.
- Tapping a row opens the details screen with the same extras.

It should also use the renamed config threshold and the renamed model accessor.

Today `SerialHomeAdapter` installs a scroll listener on its `RecyclerView`. The listener reads two values from the linear layout manager through `Y()` and `c2()`. If not already loading and the first is at most the second plus `threshold`, it calls the listener. `threshold` comes from `AppConfig.loadThreshold`.

In the bind step, a row click starts `activity_detials_video` with `videoid` (from `getVideoId()`), `title`, `des` and `poster` extras. Poster loading goes through `t_2.p(context)`:
- An empty poster loads `R.drawable.placeholder`.
- Otherwise the chain is `k(url)`, then `h` with a 20-by-0 `b4.a_2` size object, then `b` and `f` with the placeholder, and finally `d(imageView)`.

The behaviour is fine. The problem is that none of these names say what they do, and the other adapters are being moved to readable equivalents at the same time.

I map each call onto its plain meaning:
- `Y()` becomes `getItemCount()` and `c2()` becomes `findLastVisibleItemPosition()`, so the scroll check reads exactly as before, with the same `<=` comparison and threshold.
- For images, `t_2.p` becomes `Picasso.with`, `i`/`k` become `load`, and `h` becomes `transform`.
- `b` becomes `placeholder`, `f` becomes `error`, and `d` becomes `into`.
- `x_2` becomes `RequestCreator`, and the size object becomes `imagesize.ImageSize` with the same 20 and 0 arguments.

I keep the existing two-branch structure, where both paths build a request and one `into` call follows. That mirrors how `CastsAdapter` and the others are being written, and any adapter-specific behaviour stays visible. I could pull image loading into a shared helper, but the sibling adapters each keep their own inline chain, so I match them for now.

Edge cases stay as they are. An empty poster string still goes straight to the placeholder, and a null poster still throws on `length()`; I'm not changing that here. The 20-by-0 size differs from the 0-by-0 the other adapters use, and I preserve it rather than normalising it. The `loading` flag still gates the listener until `setLoading(false)`.

Other pieces must line up or this won't compile:
- `AppConfig` needs `PRELOAD_THRESHOLD` in place of `loadThreshold`.
- The movie model needs `getId()` in place of `getVideoId()`. The film and series adapters also switch `getWhat()` to `getType()` and import `MovieItem` from `app.models`, so this file's model import probably needs the same check.
- The `imagesize.ImageSize` class must exist and implement Picasso's transformation contract.
- Any other callers of `loadThreshold` or `getVideoId()` still need a look.

A test should check three things:
- The scroll listener calls the listener exactly when item count is at most the last visible position plus the threshold, and not again while loading.
- The click intent carries `videoid` from `getId()` along with `title`, `des` and `poster`.
- An empty poster requests the placeholder drawable, while a non-empty one requests the URL with the placeholder as both loading and error image.